The room menu now holds one more entry than the PK test expects. Opening the PK screen from the room menu therefore fails: the test waits for three menu items and never sees them. The test should match the menu's real item count again, so it keeps covering the PK flow.

In enterAndOpenPk the helper signs in, enters the owner's room, and then waits up to 15 seconds for two things: roomInfo must be loaded, and the first child of roomMenuView must hold exactly 3 children. Only then does it click the child at index 1 and expect RaPkActivity to start. The room menu now renders 4 entries, so the equality never holds and the wait times out. RoomEnterTest was moved from 4 to 5 for the same reason. The helper waits on an exact count as its signal that the menu has finished loading, so I'll keep that and change the expected count to 4. A looser check such as "at least 3" would stop catching menus that are still filling in.

The click target stays at index 1. That only holds if the new entry was not placed before the PK item. I still need to check the menu order to confirm this. The test's assertion on the next started activity, RaPkActivity, is what pins down that the click reached the right item.